The limit-input view holder, the one with the four inputs for limited uses, per-user limit, minimum order and maximum discount, no longer matches the current shared promotion view-holder base and input helpers. Its sibling holders are being brought in line with those shared APIs, and this holder needs the same treatment. The module should compile against those shared APIs without any change to what the user sees: the same hint, the same live number formatting and the same selectable-while-focused rule.

Today the holder uses three shared APIs in ways that probably no longer match their declarations. It assigns the hint with Kotlin property syntax (`limitUseInput.hint = hint`), which only works if the input view exposes a `getHint`/`setHint` pair. Its text watcher formats the text with a top-level call, `formatStringOrEmpty(text)`. It overrides `isSelectable` as a `val`. My reading is that the helper is now a `String` extension and that the base declares `isSelectable()` as a function. Because the input is probably a custom wrapper with only a setter, the hint should be set with a direct `setHint(hint)` call. The sibling holders are to make the same moves: `setHint(...)`, `text.formatStringOrEmpty()`, `UIUtils.parseCurrency`, and nullable `bind` parameters. Following that keeps the holders consistent with each other.

Behaviour has to stay exactly as it is. The hint is still "100 " followed by `fd_times`. The watcher still reformats first and dispatches only when the text is empty or the formatted text equals it ignoring case, which after a reformat is the re-entrant pass. Selectable is still true while any of the four inputs has focus, hidden ones included. A test should pin down that typing unformatted digits produces one dispatch with the formatted value. It should also confirm that `isSelectable()` reports true when only a hidden input is focused. Callers of `isSelectable` still need a look, to confirm they now call it as a function.